The text placed inside a single-quoted JavaScript string in a generated HTML script block can break the page. If it contains "</script" in any letter case, or "<!--", the browser ends or changes the script block early and the page fails. Such text should come through intact.

Today, when content is non-null, TaskRunner escapes it for a single-quoted JavaScript string. It doubles backslashes, turns CR and LF into \r and \n, and backslash-escapes single quotes. That is correct for the JavaScript parser. But the string sits inside an HTML script element, and the HTML tokenizer reads the text before JavaScript sees it. A "</script" sequence closes the element wherever it appears, even inside a string literal, and "<!--" changes how the tokenizer handles the rest of the block. HTML entity escaping will not work, because script content does not decode entities.

JavaScript ignores a backslash before "/" or "!" in a string, so I turn "</script" into "<\/script" and "<!--" into "<\!--". The match on the script tag must ignore case, and the regex group keeps the original casing. These escapes must run after the backslash doubling, or their own backslashes would get doubled. Tests should cover mixed-case "</ScRiPt>", "<!--", and these combined with quotes, backslashes and newlines, and check the value the JavaScript string decodes to.